Several getters in the trap var-binds data class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly and keep the behaviour exactly the same.

Right now getGM6400TrapDescription and getGM6400TrapSpecificInfo call getValueAsString with their attribute constant, assign the result to val, and return val. getGM6400CardTypeString assigns the result of TypeUtils.getGM6400CardTypeAsString to cardType and then returns it. Nothing else reads these temporaries, so they add nothing. The same pattern shows up elsewhere, for example in SnmpStack and OSSFileDispMgr, so I am treating this as one cleanup across the codebase rather than a local fix.

Inlining these locals does not change evaluation order or exceptions. In the card-type getter I keep the val local that holds the raw string, because inlining that one too would cram a nested call into one line and gain little. That getter still passes val to Integer.parseInt, so it behaves exactly as before when the value is null or not numeric. Since behaviour should not change, existing tests of these getters should pass without edits. Nothing else needs to change.